PropertyWithGetter and its nested PropertyGetter are built on the app's own Property and ValueGetterMarker types. They should instead be the standard Kotlin property and zero-argument function types, so that Kotlin code and the other property interfaces moving to Kotlin types can use them directly.

Today PropertyWithGetter<V> extends Property<V> and ValueGetterMarker<V>, and PropertyGetter extends Property.Getter<V> and ValueGetterMarker<V>. The related interfaces are moving to Kotlin types. ExtensionProperty now extends KProperty and Function1. PropertyDelegate takes KProperty<?>. Callbacks such as ActionThread's action become Function0<Unit>. If this interface stays on the local markers, it cannot be handed to anything that expects a KProperty or a Function0. So I switch the supertypes to KProperty<V> with Function0<V>, and KProperty.Getter<V> with Function0<V> for the getter. I keep the getGetter() and get() declarations as they are.

PropertyWithSetter used to list the raw Property again alongside PropertyWithGetter. It now extends PropertyWithGetter alone. That redundant raw supertype has to go, because it would no longer fit the KProperty-based hierarchy. Implementers probably need to gain an invoke() method to satisfy Function0, and each one still needs checking. A compile of every implementer is the real check. A test should assign a PropertyWithGetter to both KProperty<?> and Function0<?> and confirm that invoke() returns the same value as get().